The download button asks for storage permission through an opaque helper, g.i.e.a_2.e, whose name says nothing about what it does. The call should read clearly as the standard AndroidX storage permission request, so maintainers can follow and update this code path. The same tidy-up applies in other screens.

In this click handler, when ContextCompat.checkSelfPermission reports that the permission is not granted, the code casts owner.adapter.context to AnimeDetailsActivity. It then passes that activity, a one-element array holding WRITE_EXTERNAL_STORAGE, and request code 0 to g.i.e.a_2.e. Judging by its arguments, that helper is probably the library permission request under an unreadable name. I could keep it and add a comment, but the rest of this sweep moves toward named AndroidX APIs: AppCompatActivity, ViewModelProvider, NavigationUI. So I call ActivityCompat.requestPermissions directly and add its import, with the same arguments.

The behavior should not change. The cast still requires an AnimeDetailsActivity, and the user still has to tap again after granting. The sibling listener for SerieDetailsActivity gets the identical swap. A test should pin down that a tap without the permission triggers exactly one request for WRITE_EXTERNAL_STORAGE with code 0 and starts no download.